The VIP Configuration Assistant's documentation uses vendor branding where neutral wording is wanted: its class description calls the agent the "Enterprise Manager agent", and it speaks of the "Oracle home". The comments should describe a generic "management agent" and "product home", matching the rest of the codebase, so the docs read consistently.

The VipCA class Javadoc describes configuring the node applications (VIP, GSD, ONS and the Enterprise Manager agent). It also says the home defaults to ORACLE_HOME and calls that the "Oracle home". The constructor's comment repeats "Oracle home". Related classes are getting the same rewording: OEMAgent, Listener, ClusterConfig.startListener and the inventory and config classes now say "product home" and "management agent". VipCA would be the odd one out if left alone. Only comment prose changes here. I keep literal names that users or code depend on as they are: the ORACLE_HOME environment variable, the -orahome option, the oracle.ops.mgmt.cluster package, and the oracleHome parameter. Renaming any of those would change behaviour or break callers.

I use "a product home" or "the product home" so the articles still read correctly. Nothing runtime is touched, so no test asserts new behaviour. A build that generates Javadoc should still pass. A text search for "Oracle home" and "Enterprise Manager" in comments would catch spots the sweep missed. Other files probably still need that same search.